The profile screen's first-visit intro overlay, and the test that checks it, are written against cryptically named classes (f_2, c_2 and others under a.h.a). Fields like g, l, p, q and r make it hard to tell what the code does. Switch to the readable intro-library types so the code and the test say what they mean. The intro's behaviour should stay exactly the same.

Right now ViewProfileActivity builds the chat-button intro with f_2. It targets the button through c_2, and it makes the circle shape from materialIntro.g and materialIntro.l. It decides whether to show the overlay by reading preferencesManager.a.getBoolean(materialIntro.r, false). Only then does it add the view to the decor and post a.h.a.b_2 on materialIntro.i after 100 ms. None of these names say what they hold. The test helper intro() scans the decor view's children for an instance of f_2. So once the activity uses the readable types (MaterialIntroView, ViewTarget, Circle, PreferencesManager, ShowIntroTask), the test's instanceof check would no longer find the overlay, and it must change in step.

In the test I only swap the type. intro() returns a MaterialIntroView, and introShowsOnFirstVisitOnlyUntilDismissed keeps its flow: open profile 2, idle the looper 200 ms (past the 100 ms post), assert the overlay exists and is VISIBLE, then press back. I leave the assertions alone, because the point is that behaviour holds. The intro should still appear on the first visit, back should still dismiss it since dismissOnBackPress is set, and it should not reappear once the preference for usage id "1" is recorded. The test pins exactly those facts. Other files probably still reference the old a.h.a classes, so I need to check them.